When a user logs out, the forum screen's avatar keeps showing the previous user's picture instead of the default portrait. The subject result screen shows the same stale avatar for a logged-out user. Both screens should show the avatar only for a logged-in user and fall back to the default portrait otherwise.

The ForumFragment observer on UserLiveData decides whether to load an avatar from the token in the fragment's `this.userBean` field, which is filled in loadedData. It takes the image URL from the emitted `userBean`. These two can disagree, so a logout emission may be judged by a stale token. When the token is empty, the observer does nothing at all, so the old image stays in `binding.userHead`. I am changing the check to use the emitted user's token. I am also making the observer always call `AppUtils.setAvatarImg`, with an empty URL when there is no token, so the view is actively reset rather than left alone.

For an empty URL to produce the default portrait, the three-argument `setAvatarImg` in AppUtils has to supply a fallback. I am routing it to the overload that takes `R.drawable.ic_portrait_default`, and I still need to confirm that this overload shows the drawable for an empty URL. I am not adding a separate branch in each caller. SubjectResultActivity's "未登录" branch needs the same reset. Whether UserLiveData can emit null still needs a look. A test should check that after logout the forum avatar shows the default portrait and that after login it shows the user's avatar.